The cleaned-result screen's content does not scroll, so a long list of results or cards gets cut off on smaller screens. The screen should scroll smoothly alongside the support widgets it already uses, and it must still open without crashing once its container can scroll.

Today the activity keeps the view with id `scrollView` in `scrollContainer`, declared and cast as a `LinearLayout`. Despite its id, it is just a plain container, so the content does not scroll. Once the layout's `scrollView` element becomes a scrolling container, that cast would probably throw a ClassCastException during view setup, so the field type and the cast have to follow the layout. I'm choosing `NestedScrollView` over a framework `ScrollView` because the screen already depends on the support libraries (CardView, the v7 Toolbar). It should also cooperate with nested scrolling if the toolbar or its background later reacts to scroll. Widening the field to `View` or `ViewGroup` would avoid the cast issue but would lose the scroll API I may want for `toolbarBackground`.

A `NestedScrollView` accepts only one direct child. I still need to check every use of `scrollContainer` and remove any that add views to it or call LinearLayout-only methods. The layout file also needs a single inner LinearLayout to hold the content. A test should launch the activity under Robolectric and check that setup succeeds and `scrollContainer` is a `NestedScrollView`.